The binding class for the grouped notification-settings list item can only be built by calling its constructor with views that were already looked up. Every caller, such as an adapter creating rows, has to inflate the layout and find the title, inner layout and list by hand. I want this class to offer the standard inflate and bind entry points that view-binding classes normally have, and to fail clearly when the layout lacks a required view.

Today `ItemGroupNotificationSettingsBinding` holds its views and returns `rootLayout` from `getRoot()`, but it has no static way to get an instance. Callers must inflate `item_group_notification_settings` themselves and pass `titleText`, `rootLayout` and `settingsList` into the constructor, which spreads the lookup code around the project. Several sibling binding classes in this package need the same factories. `SearchCategoryItemBinding` and `FragmentGatepassMimoBinding` are getting them now, so I follow their shape. There is a one-argument `inflate` that delegates with a null parent. The three-argument `inflate` always inflates with attachToParent false and calls `addView` itself when asked, then hands the view to `bind`.

`bind` looks up `R.id.title_text`, `R.id.root_layout` and `R.id.settings_list` in that order with `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing view stops the lookups. It then throws a `NullPointerException` that names the missing resource, the same way the other bindings report a bad layout. The constructor's first parameter is a plain `View`, so the root goes in as is, cast to `View`. Note that `getRoot()` keeps returning the inner `rootLayout` and not the inflated root. Callers that rely on the root should probably be checked.

The imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` have to be added. A test should inflate the real layout and check that the three fields are non-null. It should also bind a view missing `settings_list` and check that the exception message contains that id. Finally, `inflate` with attachToParent true should add the row to the parent.